When parsing mDNS TXT records from discovered printers, records containing non-ASCII characters (such as UTF-8 encoded names) come out truncated, misaligned or garbled. The records should be split correctly and decoded as UTF-8 text so that service details display reliably.

The code takes the raw TXT bytes from getInfo.getTextBytes() and turns them into a String using the platform default charset. It then walks that string, reading length prefixes from a byte array re-encoded from the string and cutting records with substring. TXT records are length-prefixed in bytes, not characters. Once a multi-byte UTF-8 character appears, the character count and the byte count differ. textLength, t_id and dataLength then point at the wrong places, so records come out shifted or cut off. Decoding and re-encoding can also change the bytes themselves, including the length bytes.

The fix is to work on the raw byte array throughout. textLength becomes textByte.length, and each record is decoded with new String(textByte, t_id, dataLength) using an explicit UTF-8 Charset. I prefer that over the default charset, which varies by device. The existing bounds check before the break still applies, now against the byte length. A test should feed a TXT payload with a multi-byte UTF-8 value followed by another record, and check that both are split and decoded exactly.